The read-count display in the driver lecture detail list, and in the sibling adapters, stores the scaled count in a one-use local named `f` before formatting it. Remove that temporary so the intent reads directly, with no change to what users see.

In DriverLectureChildDetailAdapter, when getRead_count() is above 10000 the code divides it as a float by 10000f. It puts the result in a local `f` and then passes `f` to String.format with people_num_unit. Counts of 10000 or less show the raw number through String.valueOf. The local is used only once, and its name says nothing, so I fold the expression into the format call. The cast stays on the count, not on the quotient, so the division remains floating point and 25000 still gives 2.5. The boundary check stays strictly greater than 10000.

The same one-use `f` appears in DriverSceneCourseAdapter, DriverVideoAdapter and MainDriverLectureAdapter, and I change them the same way so they stay consistent. In MainDriverLectureAdapter `f` is a String with "w" appended. A test should pin down the output for counts of 10000 and 10001, and for a value like 25000.